On the mobile verification screen, submitting the number a second time starts a new one-minute countdown, but the earlier countdown keeps running. The older timer can then fail the verification early, showing "Unable to verify OTP please try again" while the new countdown is still going. Each resend should give a clean full minute.

Today each submit builds a fresh CountDownTimer of 60000 ms with 1000 ms ticks, assigns it to cTimer and starts it. Any timer already running is never stopped. The old comment already admits that cTimer holds only the latest timer and that cancelTimer stops only that one. So after a resend, the first timer keeps ticking into the same time_remain view and reaches its onFinish about 30 s into the new countdown, which shows the failure toast. onDestroy doesn't stop the timer either, so it can outlive the activity.

The fix is to call the existing cancelTimer right before building the new timer, and also in onDestroy, and to update the comment. I'm reusing cancelTimer instead of keeping a list of timers, because with cancel-before-create only one timer can ever be running. cancelTimer probably checks cTimer for null; I should confirm that before the first submit relies on it. A test should submit, idle 30 s, submit again, idle 40 s, and then assert that time_remain is still visible and the toast never appeared.